On the invite-travelers screen, a failed friend or user load leaves the screen stuck. When the Facebook friends request fails, the Twitter lookup errors, or a search or load task returns an error, the user sees a toast but the list never settles and it looks as though loading goes on. Rotating the device then restores an empty list that is treated as already loaded, so nothing reloads. A rotation while an invite is being sent also leaves that task pointing at the destroyed activity. The screen should always reach a stable state, show whatever results came back, and survive rotation.

Today `onSaveInstanceState` always writes `dataLoadedKey` as true, on the idea that a recreated fragment should reuse the saved list and not fetch again. That only holds when a load actually finished. If the fragment is saved while still loading, or after a failure left `travelers` empty, the restored fragment treats the empty list as final and never retries. I'll store `!travelers.isEmpty()` so the flag is true only when there is a list to show. The trade-off is that a load that really found nobody will reload after rotation. That looks acceptable, and it beats a screen that never fills.

The result handlers in the background tasks follow one pattern. `showLoadResult` and the other search result handler toast the error, and only on success do they call `saveNavigationPosition` and `showTravelers` on the activity. `showTwitterResult` also toasts and stops there. The activity probably clears its progress state inside `showTravelers`, so on error nothing ever tells it that loading ended. I'll have each error branch still call `showTravelers`: with `foundTravelers` in the two load/search handlers, so partial results still appear, and with an empty list for Twitter. On error I'll skip `saveNavigationPosition`, since that goes with a successful navigation. The success branch becomes `else if(activityRef.get() != null)`, because today it casts and calls through a reference that may already be null after the activity is destroyed. The error branch gets the same null check.

The Facebook friends callback has a similar gap. When `response.getError()` is set, `users` may be null, and the loop that appends friends to `travelers` and sorts them would then fail. Rather than return early, I'll set `toastMessage` from `getError().getErrorMessage()`, or leave it null when there is no error object, and set `users` to an empty `ArrayList<GraphUser>`. The rest of the block then runs as normal. It sorts and publishes whatever is already in `travelers`, and the existing toast logic shows the message. This keeps one path through the code instead of repeating the completion handling in an early exit. I still need to check that the later code only shows the toast when the message is non-null and does not overwrite it on the empty-list path.

`SendInviteTask` is started fire-and-forget in two places, the Facebook request callback and the plain invite branch. Unlike `searchTask` and the Twitter tasks, it is never reattached when the activity is recreated. I'll keep it in a `sendInviteTask` field at both start points and call `sendInviteTask.attach(getActivity())` next to the other reattach calls. That relies on `SendInviteTask` having an `attach` method like the other tasks do, which I need to confirm in its class. The field is never cleared when the task finishes, so a finished task may be reattached. That should be harmless if `attach` only swaps references, but I should check.

Edge cases: `foundTravelers` may be null or partial on the error paths, so `showTravelers` must accept that or I need to pass an empty list. `appContext.get()` in the toast calls is still used without a null check, and the lines here leave that alone. The Facebook error message itself may be null, and the fallback to null handles that.

Tests should cover these cases. A failed Facebook or Twitter load must end with the list shown (empty or partial) and the progress indicator gone. A rotation after a failed load must trigger a fresh load. A rotation after a successful load must restore the saved list without fetching again. A rotation while an invite is in flight must deliver the result to the new activity. A search error must still show whatever travelers were found.